Scenes that build their UI from a loaded layout node reach the same node members under different names. One scene uses findElement, another getChild and another getRect or getBounds for the same lookups. Click polling, size, position and the mode field are also spelled differently in each place. This makes the scenes hard to read side by side and keeps them out of step with the layout node class. The village scene should use the node's single set of member names for sizing, positioning, element and rect lookup, and click polling, with no change in behaviour.

The village scene loads layout 0x66 and sizes the node by writing width and height, each narrowed to short from the scene's own size. It looks up the background, info label, action button and panel with findElement. In update it switches on getClickedId, with case 0x01 for the panel and case 0x34 for the action button. In draw it writes the screen position into x and y before setting alpha and drawing. A second setup path loads the same layout into view, sets mode to 1 and sizes it the same way. Other scenes reach the same node type through different names for each of these, such as getChild, getRect, getBounds, pollClickedId, getState, index and drawMode. Only a few names, such as findElement, width and height, match across scenes, even though every scene calls the same underlying members.

I am moving this scene onto the node's canonical members rather than adding alias methods. Aliases would keep every spelling alive, and the other scenes are moving to the same names anyway. The mapping is width and height to width2 and height2, x and y to posX and posY, findElement to findById, getClickedId to renderFrame, and mode to resourceId. alpha, computeRect, getNode and draw already use the shared names, so they stay as they are. The short casts and the element and rect ids stay exactly as they are.

The risky part is meaning, not spelling. renderFrame has to return the clicked element id, because the switch still dispatches on 0x01 and 0x34. resourceId must be the same field that mode was, because the value written is still 1. The rest of the scene, past the parts I am touching, probably uses the same node, so I need to check it for any old names left over. The build will catch stale names. Behaviour still needs checking by hand: panel and action button clicks still reach their cases, the layout fills the scene's size, and drawing follows Widget.getScreenX and getScreenY.